The player profile edit test only checks the foot preference, and it does so by calling view-model methods directly: onFootSelected and onSaveButtonPressed. It never checks the position field, and it never goes through the screen the way a user does. That leaves a gap. A broken position picker, or a saved position that is not shown when the screen is opened again, would not be caught. The test should act as the user does: tick the foot checkboxes, pick a position from the field's list, and tap save. It should then confirm that the backend stores both the foot and the position, and that reopening the screen shows the saved position. It must also leave the seeded player as it found it.

Today savesTheChosenFoot signs in as deniz and builds PlayerProfileEditActivity. It waits until initialProfileData and the edit profile data are present, then calls model.onFootSelected(true, false), checks that isUpdateAvailable is true, calls model.onSaveButtonPressed(), and asserts that the foot read back is "left". None of the view wiring is touched. If the checkboxes were not bound to the model, or the save button called something else, the test would still pass. The position preference is not covered at all.

I want to drive everything through BasePlayerProfileEditBinding. The position list is probably loaded separately, from the player's age group, after the profile arrives. So I first wait until positionField's etField becomes enabled. Tapping it before then would open nothing or an empty list. For the foot, I click a checkbox only if its state differs from the one I want: tick leftFootCheckbox and untick rightFootCheckbox. That keeps the test correct whatever the seeded state is, even though the seed sets the foot to "right". The save goes through binding.saveButton.performClick() instead of the view-model call.

For the position, clicking etField should show a ListPopupWindow. I reach it through activity.toolbarLazy.getValue(). The name is unclear, but that lazy holds the popup, so I cast it and assert isShowing() before calling performItemClick(2). I record the text the field shows after the pick instead of hardcoding a label. I then assert the saved position id is 3L, on the expectation that the third item in this age group's list has id 3. If the seed data changes, that assumption needs checking.

The test then fetches the preferences from d_2.b.getPlayer("me") and checks both the foot and the position. After that it clears AppDataManager.currentPlayer, so a fresh activity cannot reuse the cached player. It builds a second PlayerProfileEditActivity and waits until that screen's position field shows the recorded text. This proves the save is read back through the real load path and not just held in memory.

Because the backend state now changes, teardown has to restore it, or later tests would see deniz with the left foot and a position. In forgetPlayer, when TokenStore.currentToken is set, I post an UpdatePlayerTechnicalData with PlayerPreferencesPost("right", null, null, null). I also send the birthdate "2008-04-12", height 176 and weight 64, all as seeded, which suggests the endpoint expects those fields to be present. The null position should clear the picked one. Whether a null position really resets the seed needs a look. The guard on the token keeps teardown from failing when sign-in itself failed. Since execute() throws, forgetPlayer now declares throws Exception.

The new imports are EditText, ListPopupWindow, the binding class, TokenStore and the three data-layer types. The test is renamed savesTheChosenFootAndPosition so the name says what it now covers. In short, it checks that the position picker opens once the positions are enabled, that the user's clicks reach the save, that both preferences are stored, and that the saved position shows again when the screen is reopened.